The promo code confirmation screen is wired through a translator type and a router used only by this screen. Its presenter should talk directly to a plain view contract and navigate through the shared app router, dropping the extra per-screen layers so it matches the rest of the app.

Today `PromoCodeConfirmationFactory` takes the first Koin parameter as a `Context` and casts it to `PromoCodeConfirmationViewTranslator`. It then builds `PromoCodeConfirmationPresenter` from that view, two `scope.get()` dependencies, and a `PromoCodeConfirmationRouter` made from the context. I am adding a `PromoCodeConfirmationView` interface. It covers what the screen actually does: `getScreenParams`, `showBonusPointsDialog`, `showLotteryDialog` and `close`. The factory will cast to that interface and pass `AppRouter7(context)` as the router. The name `AppRouter7` is unclear, but it is the router the presenter should use. I keep the cast-based approach and do not add another parameter, because the activity is both the context and the view. I also keep the comment warning that the cast throws.

Other code has to change with this. The presenter's constructor parameter types need to accept the new view and router. The activity has to implement `PromoCodeConfirmationView`. The old translator and router probably go away, and any remaining references need a look. A test should check two things: a context that implements the view yields a presenter wired to `AppRouter7`, and a context that does not implement it makes the factory throw.